Saving the downloaded orders to orders.json goes through an Okio buffered sink wrapped around a plain FileOutputStream, even though the whole body is already an in-memory byte array. The write should be simpler and easier to follow, and the file's saved contents should stay exactly the same.

Right now the method reads the whole response with response.body().bytes() before it opens orders.json, so a partial download never truncates the file. It then opens the file with openFileOutput in MODE_PRIVATE inside try-with-resources, wraps the stream in Okio.buffer(Okio.sink(...)), writes the array and closes the buffer. Buffering buys nothing here: the data is one contiguous array and goes out in a single write. The wrapper also closes the stream itself before try-with-resources closes it again. The plan is to call fileOutputStream.write(orders) directly and let try-with-resources do the one close.

After that, nothing in this class uses Okio's BufferedSink or the Okio class, so both imports go. The OkHttp imports stay. The write-after-full-read order stays as it is. A test should pin down that orders.json ends up holding exactly the response bytes, and that an error while reading the body leaves any earlier file untouched.